In the file manager's Zipped list, tapping an archive opens a "want to unzip" confirmation, but that dialog does not close the way users expect. Tapping Cancel, pressing Back, or tapping OK should each close it, and OK should still extract the archive into the Downloads OneBrowser/Extracted folder. The confirmation for installing an APK is built the same way and should behave the same. As it is, users are left with a prompt they cannot reliably get rid of. The fix also needs a test that covers all three ways of closing the dialog.

In FileManageFragment, a tap on a zip file calls showNoTitleCusAlertDialog with the want_to_unzip message, a null cancel label and an OK label, and passes nothing after that. The callback runs unzipFile when it receives 1. The APK install prompt uses the same call with install_apk_permission. Because both calls stop at the OK label, they fall back to the helper's defaults for its remaining parameters. Those defaults probably leave the dialog non-cancelable, or keep it open after a button is tapped. That matches what users see: Cancel, Back and OK do not reliably close the prompt.

I'm not going to change the helper's defaults, because other callers may depend on them. I'll pass true, true explicitly at these two call sites instead. Before I settle on that, I still need to confirm in the helper exactly what those two boolean parameters control. The callback body stays as it is, so a result of 1 still triggers the unzip or the APK install.

I'll add a test to FileManagerTest. It writes a small zip containing inner.txt, registers it through the MediaFiles provider, and opens FileManagerHomeActivity. It then taps the Zipped tile at position 5 and waits until the list in FileManageActivity shows pack.zip. A helper idles the main looper for a second before each click, probably to get past a click throttle. It then taps the file and uses ShadowDialog to check that a new dialog is showing, different from the previous one. The test opens the dialog three times and closes it with def_cancel, then onBackPressed, then def_submit, asserting each time that the dialog is no longer showing. The OK path also has to run the extraction, so the test waits for Extracted/pack/inner.txt under the Downloads OneBrowser folder and checks that it contains "zipped". The test needs a ShadowDialog import. The APK prompt gets the same arguments but no test of its own here.